The SOS repository no longer builds against the shared DataState type and the SOS API, whose identifier parameter is now called `id`. Acknowledging or finalizing an SOS should report a plain success even when the server replies with an empty body.

Today `ack` and `finalize` emit `DataState.Success(response.body())`. For a Unit endpoint the body can be null on an empty reply, and the existing comment even notes that there is no null check. The shared DataState's `Success` carries a `data: T`, and these flows probably declare a non-null Unit. A nullable body then either fails to type-check or leaks a null to collectors. Since Unit carries no information, emitting `Unit` directly after `isSuccessful` is simpler than adding a null check or a `!!`, which would throw on a legitimate empty 2xx. Non-successful responses still throw `UnsuccessfulResponseException`.

The API methods `finalize` and `getChatAuth` now name their argument `id`, so the named calls here must use `id = sosId`. Other named-argument callers of `sosApi` probably need the same check. A test should pin down two things. A successful ack or finalize with an empty body emits `Success(Unit)`. An unsuccessful response still ends up as the error path.